Only tests that extend BackendTestCase drop the database singletons an earlier test opened. Other Robolectric test classes share the helpers' shared state and can reuse stores from another test's data folder. Every test that opens these stores should start from fresh ones.

Right now BackendTestCase's @Before, takeApplication, grabs the application and calls ProcessSingletons.forget on ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase and SearchDatabase. The reason is that Robolectric gives each test its own application and data folder, so a cached helper still points at the previous test's database. Test classes that don't extend BackendTestCase, such as ChatMoreMediaTest, WeMeetCoreServiceTest, GroupCreateActivityTest, ScrawlPicDrawTest and ShowBurnPhotoDetailsActivityTest, get none of that reset. Copying the four-class forget call into each of them would scatter the list of stores, and it would drift the next time a database is added.

So I'll put the reset in the shared Users helper as Users.freshStores(), with the comment about the per-test data folder. BackendTestCase will call that helper, and its direct imports of the database classes go away. Every other Robolectric test class, except ScrawlPicDrawTest, gets a @Before openFreshStores that calls it. ScrawlPicDrawTest's setUp calls it first, because Users.logIn probably touches the databases. Order matters here: the reset has to run before anything in setUp opens a store. A good check is to run two tests in one class that each write local data and confirm the second does not see the first's rows.